The Robolectric tests for the detail and height-profile screens each open a tour's detail screen in their own way. Every test builds its own Intent with "id" and "detail_type" extras and launches the activity itself. The "slip" tests go through a separate helper, SlipTestContent, for unpacking content, inserting rows and waiting, while other tests borrow an await helper from a different test class. I want all of these tests to open screens, wait, and read text in one shared way that follows how the app really opens them. That way a change to how tours are opened only has to be fixed in one place.

Right now the height-profile slip test builds its own detail screen. heightProfileOfTour creates an Intent for DravirexEngineDetailFragmentManager, puts in the tour id and the TOUR detail type code, calls Robolectric.buildActivity(...).setup(), selects navigation item 2, and then waits until the "hoehenprofil" fragment exists. The content comes from SlipTestContent: unpackWithRegion, tour, insert and await. The non-slip height-profile test does almost the same thing. It passes the detail type as a literal 1 and imports await and texts from DravirexEngineDetailFragmentManagerTest.

So the same knowledge is copied into several places: how a list row opens a tour, how to wait for the looper, how to read shown text. When one copy changes, the others fall behind. Test classes also depend on each other for helpers.

I'll move these tests onto three shared helpers. TestContent handles database content, Screen handles waiting and reading the screen, and UserSteps opens screens the way the app does. In this file, unpackWithRegion becomes TestContent.unpackShippedWithRegion, and tour and insert move to TestContent with the same arguments. All three awaits become Screen.until, and heightProfileOfTour calls UserSteps.tourDetail(id) instead of building the Intent. The Intent and Robolectric imports then go unused, so I'll drop them.

I still need to check two things. First, that UserSteps.tourDetail passes the same extras the old code did, the string id plus the TOUR detail type. Second, that Screen.until has the same waiting behaviour as SlipTestContent.await. If the timeout or the looper idling differs, the second part of the test could settle before the "no profile" message shows up. Note that I keep the navigation-item selection and the wait for the fragment tag inside this file, since those are specific to the height-profile tab.

I could have left SlipTestContent in place and just forwarded its methods to the new helpers. But that would keep two names for the same thing, and the info slip test and others are moving over in the same pass anyway. Using UserSteps also means every test opens the detail screen through one route, so the literal-1 versus enum-code mismatch between the two height-profile tests goes away. Screen.texts returns a list rather than a trimmed string, so assertions elsewhere compare against lists. That doesn't affect this file, which reads latestMessage and visibility instead.

The behaviour the test pins down must stay the same. Tour 1 has samples and shows linLayHeightProf. Tour 2 has a null samples file and no network. Opening tour 2 after tour 1 must show the noProfile message and must not show the old profile. The wait for tour 2 stops on either outcome, and then the assertions decide which one happened, so a regression fails instead of hanging. I'll also confirm that unpackShippedWithRegion gives the same region setup that unpackWithRegion did, since the tour coordinates near 46.5/11.0 rely on it.